The key for the stored device ID, "GREE_PREFS_DEVICE_ID", is typed out as a raw string twice in DeviceIDFactory: once to read it and once to write it. If the two copies ever differ, the stored ID silently stops being found. The key should come from the app's shared constants, as other preference keys and asset paths are being moved there.

Right now DeviceIDFactory reads the stored ID with settings.getString("GREE_PREFS_DEVICE_ID", null). If that value fails DeviceIDisNotValid, it builds a new one, strips the dashes, and writes it back with PreferencesManager.setPreference under the same hand-typed string. Read and write agree only because the two literals happen to match. A typo in either one would make every launch miss the stored value and write a fresh ID. I want both calls to go through a single name in Constants.Preferences, the same way the game URL key is being moved.

The literal value has to stay exactly the same, so IDs saved on existing installs still load. Otherwise every device would lose its ID after upgrading. That means the constant must hold "GREE_PREFS_DEVICE_ID" unchanged, and the class needs an import of gree.gii.mlbfulldeck.Constants. The validity check and the dash stripping are not touched. A test should pin two things. A value stored under the old string is still returned, and a freshly generated ID is read back under the same key.